The TileTables arrays that drive music are named as if they were tile data. The per-track priority table is called tileCosts and the per-level track table is called stepModes. Anyone reading the sound code or the play tests is misled about what these values mean. They should be renamed to describe what they actually hold, with no change in behaviour.

Game's sound routine decides whether a new track takes the channel. It plays when the channel is idle or not in state 400, or when tileCosts[trackId] is lower than tileCosts[currentTrack]. It also passes that value to Route.play. So tileCosts is really a per-track priority where lower wins, and its doc comment ("Cost for each tile kind") is wrong. The stepModes array is indexed by Game.levelIndex and feeds setCurrentSound, so it is the starting track for each level. I'll rename them to trackPriorities and levelTracks and rewrite the doc comment and the nearby Game comments to match. I'm renaming rather than adding comments because a comment can't fix a misleading name at every point of use.

The values stay the same. Only references have to change. In PlayTest, two assertions compare currentTrack against stepModes[0] and stepModes[1], and they need the new name. The tests should still pin that entering level 0 and level 1 sets currentTrack to that level's entry in the table. I still need to search for any other users of the old names before relying on the compiler.